The download notification helper is hard to read and maintain. It builds notifications through one-letter builder calls such as `a(...)`, `b(...)` and `c(...)`, so nobody can tell whether a line sets the title, the text, the sort key or builds the notification. Its `PendingIntent` also gives no mutability flag, which newer Android versions reject. I want the helper to use the ordinary, readable builder API and a `PendingIntent` that newer Android accepts. What users see in the notification must not change.

Today the helper returns early for silent updates and simulator downloads. Otherwise it builds a broadcast `PendingIntent` with only `FLAG_UPDATE_CURRENT`. It then chains five one-letter calls on `NotificationCompat.Builder`, which by their position are probably title, small icon, content intent, group and when. It picks a status string per `DownloadStatus` and sets progress unless the unzip failed. It also sets a sort key of "A", "B" or "C" and auto-cancel on done, then builds the notification. The summary notification is built the same opaque way.

The main problem is that the names do not say what they do. `b(...)` with a string stands for both the status text and the sort key, and a bare `b()` builds. If those two string calls really are the same overload, the sort-key letter would overwrite the status text. I can't confirm which it is from the call sites, and these names probably don't resolve against the support library's public builder at all. So I'll map each call to its meaning by position and context. The first string call after the failure check is `setContentText`, and the lone letters are `setSortKey`. The boolean is `setAutoCancel` for done and `setGroupSummary` for the summary. The three-argument call is `setProgress`, and the `BigTextStyle` string is `setSummaryText("下载任务")`. Named methods remove the ambiguity, so I'm not adding comments to explain the letters.

The `PendingIntent` needs an explicit mutability flag, because Android 12 and later throw when it is missing. The intent is fully built here with the install extras, and nothing downstream needs to fill it in. So `FLAG_IMMUTABLE` fits, combined with `FLAG_UPDATE_CURRENT` so the extras of an existing intent with the same request code are still replaced. I considered `FLAG_MUTABLE`, but it grants more than this receiver needs. `DownloadNotifier` gets the same flag change and the same builder cleanup. Its status import also moves to `XapkUnzipStatus`, which keeps both notifiers on one enum.

Some small consistency fixes go in at the same time. The helper calls `getMetaExtra(entity, ...)` and `isSimulatorGame(entity)` as free functions. I'll switch them to extension-style calls on the entity, which reads better next to the other `entity.` accesses. I still need to check that extensions with exactly those signatures exist and return the same values. The delayed summary update moves from `executeWithDelay` to `executeDelayed`. The main-thread executor exposes both, and both post with a delay, so behaviour stays the same: a 100 ms wait after a cancel before recounting. I should also check whether anything else still calls the old name.

Some edge cases must stay as they are. With a failed unzip, the helper shows the failure text and no progress bar. `FLAG_NO_CLEAR` is still set before branching, and the done, simulator and unzip-failure paths keep their cancel and summary-refresh behaviour. The summary notification keeps the same group key and the `NO_CLEAR` flag. The rounding of `date` down to the minute is untouched.

Tests should pin these down:
- Each status produces its exact Chinese text: waiting, downloading with speed and remaining time, the three paused-for-WiFi states, done, and the default paused text.
- Sort keys come out "A", "B" and "C", and only done tasks auto-cancel.
- An unzip failure has no progress bar.
- Silent-update and simulator downloads post nothing.
- The `PendingIntent` carries the immutable flag, and a finished task's install extras still arrive.
- The summary notification is a group summary in the shared group.